The auth-state code in SessionManager and its callers uses opaque single-letter accessors like b(), c() and d() on the auth state class. Readers cannot tell what is being checked. Callers should use descriptive names such as isAuthorized, with behaviour unchanged, so the login and logout flows can be maintained.

In SessionManager, logout reads the service configuration through getAuthState().b(). needsReauthentication deserializes the stored preference string with t.a.a.b_2.d(it) and negates authState.c(). The same pattern appears in LoginFragment, CertUrlProvider, AuthStateManager and TokenExchangeUtils: fields like g_2, e_3 and a are read and written directly. The intent only shows through nearby comments, local variable names, or strings such as the one in a checkNotNullExpressionValue call or an exception message. That is the real problem, because nothing in the names says which field is the refresh token and which is the last authorization response.

I'm renaming the members on b_2 rather than adding wrapper helpers, because wrappers would leave two names for every member. This file only needs getAuthorizationServiceConfiguration, jsonDeserialize and isAuthorized. The class name b_2 itself is unclear, but it isn't touched here. Other callers, probably more than those listed, have to switch to the new names in the same step. Behaviour must not change. needsReauthentication should still return true when the stored state is null, fails to parse or is unauthorized. A test should pin those three cases.